The shared font helper class `ba` and its members have single-letter names such as `V`, `k` and `M`, so callers like the feedback screen's response handler cannot be read without looking the helper up. Give the class and its members descriptive names, so call sites explain themselves, without changing any behaviour.

In the ticket screen's response handler, the switch runs on `ba.V(result)`, and its comment also names `ba.V`. `V` returns the first integer in the server reply after stripping XML tags, or -1 when there is none. The name says none of that. The helper class is described as the app's font helper, which fits renaming it `FontUtils`. `V` becomes `firstNumber` because that is exactly what it computes. Here I only need to switch the import and the call, and rewrite the comment so it names the new method. The case mapping stays as it is: 0 for success, 1 to 9 for field-specific messages, and nothing for any other value, including -1.

This is a rename across the project, so every caller of `ba` has to move together. That includes the font setters (`k` becomes `setTextViewFont`), `M` becoming `isStorageAvailable`, and the settings JSON helpers. Any file I miss will stop compiling, which makes the compiler a reliable check. Still, I should search for leftover `ba.` references, including in comments. Tests need no new assertions. The existing ones, such as the settings read in `SupportTest`, just have to compile against the new names and keep passing.